The test classes each carry their own private copy of the same click and swipe helpers, which perform an action and then wait for the main looper to go idle. The copies can drift apart. These helpers should live once in the shared test support, and every test should use that one version.

EditorActivityTest has a private click(View, int) that finds the view by id, calls performClick, and then calls idle(). RulesTest has the same click, plus a private swipe that sends touch events with ACTION_DOWN and ACTION_UP and then idles. CameraActivityTest has its own swipe that is bound to its cameraView field. TestSupport already holds idle and touch, so click and swipe belong there as public static methods. Each test class can then import them statically. Making the view an explicit first argument to swipe is the cleaner choice, so I'm not keeping CameraActivityTest's field-bound form. Its calls become swipe(cameraView, 300, 100).

No test behaviour should change. The shared bodies are identical to the removed copies, and the y coordinate stays 10. In EditorActivityTest I'm also renaming saveWritesThePictureAndOpensShare to saveWritesThePictureAndShareHandsItToTheChooser, because the old name doesn't match what the test is meant to check. The existing assertions, such as the "Save successed " toast text, still pin the save behaviour. Leftover imports like MotionEvent and touch probably need removing where they are no longer used.